The Robolectric test subscriptionIsUnpaidHereAndBuysThroughTheBillingClient in VideosSubscriptionTest cannot run reliably, because the Subscribe button's font asset does not load under the default graphics mode. The test needs to run in an environment where that font renders, so the billing purchase flow stays covered.

The test class runs under RobolectricTestRunner and drives Compose UI through the rule: it starts the list with weapons enabled, clicks "Monster Truck", and then goes on to the Subscribe button and the billing client. The Subscribe button uses a font asset, and under Robolectric's default (legacy) graphics mode that asset probably fails to load, which breaks the test when the button is composed. The other tests in the class probably never render that button, so they are unaffected.

I am scoping the fix to this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the method, plus the import, instead of annotating the whole class. Native graphics is heavier, so the other tests should not pay for it. I will add a short comment saying why the annotation is there, so nobody removes it by mistake. The test's assertions stay the same. It still has to show that the subscription is unpaid here and that buying goes through the billing client.